The Drive backup dialog, and the backup activity too, leave the user stuck or uninformed when things go wrong. If Play Services cannot launch the sign-in resolution, the progress spinner keeps spinning and the login option never returns. Failures while reading the backup file's metadata, or while writing or creating the upload contents, are silently ignored or crash. The Google API client is also never released when the screen goes away. Every failure should restore a usable state or show a clear message, and the connection should end with the screen.

Right now, when `onConnectionFailed` has a resolution and `startResolutionForResult` throws `SendIntentException`, the catch block is empty. `mProgress` stays visible and `mLoginLayout` stays hidden, so the user has no way to retry. In the metadata callback, `metadataResult.getMetadata()` is used without checking the status, which can probably hand back null and crash when the date is read. In the upload flow, an `IOException` while copying the database is only printed to the stack trace. A failed second `newDriveContents` result falls through with no feedback at all.

For the resolution failure I put the screen back into its logged-out state by hiding the progress bar, showing the login layout and clearing the message with `showMessage("")`. That matches the cancel path as the activity's comment describes it. The metadata callback checks `getStatus().isSuccess()` first and returns early with a message. The write and create failures each get their own message. The first `DriveContentsResult` is only used as a gate before a second set is requested, so I discard it against `mGoogleApiClient` rather than leaving it open. Restructuring the flow to use just one set of contents would be a bigger change than this fix needs.

The client is never disconnected. The dialog disconnects in `onDestroyView`, since that is where the view it drives goes away, and the activity does the same in `onDestroy`. Both files need the same fixes so their behaviour stays consistent. Tests should cover three things: a thrown `SendIntentException` brings the login layout back with the progress hidden, a failed metadata status shows the error and does not crash, and a destroyed view disconnects the client.